The 英语 tab's tests carry their own copies of test plumbing that the 语文 tab's tests already get from their shared base class: hosting the tab in a plain activity, clicking a tile, serving a data pack from a local bucket, waiting on background loads, pressing dialog buttons and list items, and reading what text-to-speech said. The two copies can drift apart. For example, only the English copy clears the bucket address after a test. Both language tabs should run on one shared set of helpers, with the same cleanup, so a fix made in one place covers both.

Right now EnglishFragmentTest declares its own RobolectricTestRunner. It builds a bare AppCompatActivity and adds an EnglishFragment to android.R.id.content in setUp, then keeps the fragment in a field. It also has private versions of nearly everything ChineseTabTest already offers. servePack writes a temp file, starts OssServer and sets the yyoss.url property. waitFor sleeps and idles the main looper until a condition holds. press and pick drive the latest AlertDialog. spoken pulls the ShadowTextToSpeech out of TTSUtil and fires onInit. tile walks the grid adapter by hand. An @After stops the server and clears yyoss.url. The Chinese base stops its server too, but it leaves the property set. That is exactly the kind of drift a duplicate invites.

The base class can't take the English tab as it stands. Its tab() hard-codes new ChineseFragment(host), and fromTile(title) builds that Chinese host itself. The name ChineseTabTest also no longer fits. So I'll rename it to LanguageTabTest and give tab an overload taking a Function from AppCompatActivity to Fragment. The no-argument tab() keeps building the 语文 tab through ChineseFragment::new. I'll split fromTile the same way: one version takes a host, and the old one delegates to it with tab(). stopServer gains the clearProperty("yyoss.url") call, so every subclass stops pointing at a dead server after its test ends.

I'm choosing a shared base over a separate English base or a helper utility. Most of what the English test needs is already there: the TemporaryFolder-backed server, the dialog helpers, the looper helpers and the speech helper. Copying them would repeat the problem I'm fixing. The rename touches every subclass. ChineseFragmentTest, ThreeTest, ChengyuTest, PoetryTest, NotesTest, BoardTest, ChineseWordTest, WordTest and PinYinTest only need their import and extends clause changed. Their behaviour is unchanged because tab() and fromTile(title) keep their meaning.

In the English test, setUp keeps only the MediaPlayer create listener that collects shadows into players, and it stores host = tab(EnglishFragment::new). I'm dropping the setMediaInfoProvider call. The base probably registers media info already, but I need to check that before relying on it, since the sound test counts players for R.raw.xx. tile becomes fromTile(host, title). The other helpers map onto the base versions: servePack becomes serve, waitFor becomes await, looper idling becomes idle() or later(seconds), and the text(View, int) helper delegates to the base's text(View). The lambdas passed to await return booleans, which probably fit its Callable parameter. It's worth confirming that await also fails the test when its time runs out, as waitFor's final assertTrue did.

One edge case is the removed fragment field. titleBarFeedbackAndNotes looked up id_title_bar under fragment.getView(), and the member-link tests used shadowOf(fragment.getActivity()). Now I'll use host.findViewById and shadowOf(host). That is equivalent because the host holds only this one fragment in android.R.id.content, so the title bar id can't match anything else. Starting an activity from the fragment also still records on its host's shadow. The class javadoc should lose its note that the fragment sits in a plain host "until the main host is in", since the plain host now lives in the base class.

For verification, the existing English tests should pass unchanged in what they assert. That covers pack loading into the grade word list and 单词速记 with its "0/2" counter and the spoken "cat" then "猫". It also covers the member toast and delayed ACTION_VIEW intent, the title bar feedback and notes intent, and the pack being re-offered when the bucket lacks english_word. The Chinese subclasses should pass untouched. Because yyoss.url is now cleared after each test, a test that runs after a served one without serving its own no longer inherits the previous test's bucket address.